Several screens pass raw integer literals to Android view and colour APIs, such as 0 for a transparent web view background, and -16777216 or 0xff000000 for black. Readers have to decode these, so the code should use the framework's named constants instead, with unchanged behaviour.

In the aviation wind time series activity, the web view's background is set with setBackgroundColor(0) and then replaced with the translucentBlack3 resource. The 0 means fully transparent ARGB. It works, but the reader has to rely on the nearby comment to know that. The same pattern shows up in the regional weather screen, and other classes use -16777216, 0xff000000 and bare visibility values like 8, 4 and 0. Comments had to be added just to explain those numbers. I'm swapping in Color.TRANSPARENT, which is 0, so there is no behaviour change. That needs the android.graphics.Color import.

Another option is to keep the literal and expand the comment. But the constant documents itself, and it matches what I'm doing in the sibling files, where black becomes Color.BLACK and visibility values become View.GONE, View.VISIBLE and View.INVISIBLE. Because the values are identical, a test would only need to confirm that the web view still ends up showing the translucent background. Mostly this is checked by compiling and looking at the screen.